The purchase select screen does not compile against the current networking and user-info APIs. The callback's type argument disagrees with the type that onSuccess receives, and the app-code fallback reads a property that should be reached through its getter. The screen's service-project list request and its paging need to build and work again.

The screen takes its app code from the selected city bean and falls back to UserInfoManager.appCode when that is empty. It then requests service projects through HttpUtilV2.getServiceProjectList and wraps a SimpleAbsCallback in SimpleNetSubscriberAdapter. The callback is typed as List<ServiceProjectList?>?, but onSuccess takes a BaseEntity<List<ServiceProjectList?>?>?. Judging by the sibling dialogs and activities that are being fixed the same way, the callback's type parameter must be the whole BaseEntity wrapper, not just its payload. I will make the type argument BaseEntity<List<ServiceProjectList>>? and make the onSuccess signature match it. I also drop the nullable element type, so it lines up with ProjectListActivity and HotProjectListActivity, which now use non-null ServiceProjectList. The fallback changes to UserInfoManager.getAppCode(). I still need to confirm that this accessor exists as a function in the companion.

onEmpty already takes data: Any?, so it keeps its page-0 empty-view logic unchanged. Nothing inside the success branch changes, and it still guards t?.data for null before branching on pageNum. A test should cover three cases: an empty page 0 shows the empty view, a later empty page only ends load-more, and a city without an appcode falls back to the user's app code.